Several search dialogs keep their shared singleton instance in a static field named formPesquisaOrcamento, even where the dialog has nothing to do with quotes, such as the comodato, paused-sale, reprint and service-order searches. The PDV quote search uses the same generic name. This is misleading when reading or searching the code, because a reference to "formPesquisaOrcamento" could belong to any of these classes. Each dialog's static instance should carry a name that matches its own class. Behaviour must stay exactly as it is.

In FormPesquisaOrcamentoPDV the static field formPesquisaOrcamento holds the instance that getInstancia hands out. getInstancia creates the instance lazily and, on creation, schedules a focus request through SwingUtilities.invokeLater. Every close path sets the field back to null so the next call builds a fresh dialog. Those close paths are the escape action, the branch after a quote is handed over, and fecharJanela. The same field name has evidently been copied into other dialog classes as well. The name is wrong there and only loosely right here, since this class is the PDV variant.

I'm renaming the field to formPesquisaOrcamentoPDV so it mirrors the class name. The sibling classes get the same treatment: FormPesquisaComodato, FormPesquisaOrcamentoLiberacao, FormPesquisaVendaPausadaPDV, FormPesquisaVendaReimpressaoMatricial and FormPesquisaOSLancamentoPreVenda. One option would be to pull the singleton logic into a shared helper. That would change structure and lifecycle in many dialogs at once, so I'm keeping this to a pure rename. The field is private, so no outside code can refer to it, and the compiler will catch any use I miss inside the class.

Every assignment and read has to move together: the declaration, the check and assignment in getInstancia, its return, and each reset to null. If I miss a reset, the old name won't compile, so a half-done rename can't slip through quietly. No logic changes. A sensible check is still worthwhile: open the dialog, close it with Escape or by selecting, and confirm that getInstancia then returns a new instance and not the disposed one.